Barcode printing does not work properly when discs are chosen in the list rather than printed straight through. The printer takes its count and indices from the list's sort order, not from the user's selection, so the wrong discs, or the wrong number of them, can print. Its built-in table of text strings is also empty, so whatever it looks up from that table comes out blank. The end-of-job notice should reach listeners the same way the other label printers send it. Barcode printing should print exactly the selected discs and report its end correctly.

When useDirectIndex is false, BarcodePrinter's print method sets totalDiscs from mediaList.getSortedCount() and sortNdxPtr from mediaList.getSortIndex(). Both describe the sorted view, not what the user picked. So a selection-based run walks the sort index and prints discs by sort position, ignoring the selection. The printer should follow the selection: selectedCount() for the total and selectedIndices() for the mapping. SpineLabelPrinter is getting the same two calls in its non-sequential path, so the printers stay aligned. The direct-index path, which uses printFlags as the current disc, is left as it is.

The static initializer builds a 26-entry string array from two encoded segments. The first segment uses chunk length 3, and after the secondBlock check it moves to a second segment with chunk length 29. Right now both encoded strings are empty. encodedLength is then zero, so the loop fills nothing, and every lookup into that table yields nothing usable. I am putting in the two tables the decoder expects. I will not change the decoding loop, and I will treat the contents as data that must match the ones the sibling printers are given in the same pass.

At the end of the run, the event carries the cancelled flag from printerJob, progress 100 and maximum 100. It is sent through notifyPrintEnd today. I am switching it to notifyPrintStart, as LabelPrinter and SpineLabelPrinter are doing. Before I rely on that, I still need to check in PrintTask how that method is dispatched and how listeners read an event at 100 of 100. A listener that treats it as the start of a job would show the wrong state.

Anything else that calls getSortedCount or getSortIndex on the media list also needs a look, so nothing is left using the old semantics. A test should set up a list with a sort order different from a non-contiguous selection. It should check that a run with useDirectIndex false prints exactly the selected discs, in the order selectedIndices gives, with the page count taken from selectedCount. A second test should check that the string table has non-empty entries once the class is loaded. A third should check that a cancelled job still reports 100 and its cancelled flag to listeners.